The time manager's method names no longer describe what they return or do. Callers ask for a "track" but get a `RouteByDay`, and a call named like a "mark changed" flag probably adjusts a per-day count instead. I want the calls renamed to match their real meaning, so the timeline and weekly screens read clearly and nobody misreads what a call does.

In `loadTimeline` the fragment normalises the date with `DateHelper.startOfDay` and fetches a `RouteByDay` through `getTrack`. If `tackle` is set or nothing is cached, it fires a `DelayedRequestTask`. When an entry is removed, it subtracts the rounded duration from `track.totalTime`, calls `markChanged(d)`, then `saveTrack(track)`, and refreshes the adapter. The weekly fragment and `WeeklyLoadCallback` read `getWeeklySummary` keyed by week start. The names mix "track", "route" and "summary", and `markChanged` hides what it probably does, which is decrement a per-day count.

I'd rather rename the methods on the time manager than add aliases, so there is one vocabulary: `getRoute`, `updateRoute`, `decrementDayCount` and `getSummary`. Every caller has to move together. That means this fragment, the weekly fragment and callback, the manager class itself, and probably other call sites that still need a look. Behaviour should stay the same. A test should pin that a cached route skips the request, and that removing an entry lowers the total time and the day's count exactly once.